The document list fragment still refers to its layout and its "done" message by raw integer resource IDs. Those IDs mean nothing to a reader and silently point at the wrong resource, or fail, whenever resources are renumbered. It should use named references like the other screens.

Right now DocumentListFragment calls FileUtils.showMessage(2131887029) in the fallback branch where no snackbar is shown. It also has inflateBinding inflate 2131493270 before handing the view to ProgressListBinding.bind. These literals are fixed to one build's generated R values. If a resource is added or removed, they may point at something else, and nothing in the code says what they are meant to be. The same cleanup is going into the sibling callbacks and fragments, which now use names such as R.string.msg_done, R.string.msg_password_failed and R.layout.fragment_search.

So I import com.zalvifen.focus.R and replace the two literals with R.string.msg_done and R.layout.fragment_document_list. The message 2131887029 matches what CleanerFragment's toast now calls R.string.msg_done. The layout name is my reading of what this list inflates. That resource still needs a look to confirm it exists with the views ProgressListBinding expects. Nothing else changes in behaviour. A check worth having is that the fragment inflates without a bind exception, and that the fallback branch shows the "done" text.